The color-adjustment tab row is hard to read and maintain because it reaches Compose behaviour through helpers and fields with unclear names. Examples are an empty-modifier object, a default-constant holder, numbered AppHelper slot keys, and one-letter methods for padding, slot writes, string lookup and text. Nobody can tell from the code which standard Compose operation each stands for. The same cleanup is under way in sibling dialog and widget files. I want this tab row written against the standard Compose names so that it reads like ordinary Compose code. Its behaviour must not change.

Today each tab in the loop builds a padded, sized and scaled modifier from `EmptyModifier.EMPTY`. It caches a click handler, a `ContinuationTask2`, in a remembered slot and compares that slot against `DefaultConstantHolder.defaultConstant`. It materializes the tab modifier through `DragGestures.withRememberedModifier`, then opens a reusable node created from `cg8.l1`. The node receives four writes through `ComposeSlot.i` keyed by `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`, with a `ComposeSlot.h` call between the third and fourth. The title comes from `ViewElevationUtils.d` and is drawn with `TextComposables.a`. None of these names tells a reader what the call does, and only the comments hint at it.

My goal is to map each of these onto the standard Compose entry point it corresponds to. The empty modifier becomes `Modifier.Companion` and the padding helper becomes `padding`. The remember sentinel becomes `Composer.Companion.getEmpty()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four slot keys become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The in-between call becomes `reconcile`. The string lookup becomes `StringResources_androidKt.stringResource(tabItem.b, composerImpl, 0)` and the text call becomes `text`. The sibling files are making the same mappings, for example in the box and column node setup in the skin-tone and dialog code, so this keeps the project consistent.

I prefer this over adding comments next to the unclear names or wrapping them in new local helpers. Comments drift out of date, and another wrapper layer is yet another name to learn. Using the platform names directly lets a reader check the code against the Compose documentation. The argument lists stay as they are, including the padding mask `7`, the `44.0f` size, the `54` and `24576`/`262056` flags, and `ComposeUtils8.packInt(12)`. Apart from the reordered `stringResource` arguments and its extra one, only names change, so there is nothing to re-derive.

Order and identity are where this can go wrong. The remembered-slot check only works if `Composer.Companion.getEmpty()` returns the same sentinel that `rememberedValue()` hands back for an empty slot. If it does not, the click handler is either rebuilt on every recomposition or never built at all. The slot writes have to keep their sequence: measure policy, then locals, then key hash, then reconcile, then modifier. Each tab must still open exactly one node and close it with `endNode`. The type of `emptyModifier` widens from `EmptyModifier` to `Modifier`. That is fine because the `textModifier` ternary and `o3j.h` only need a `Modifier`, but I should confirm that `o3j.h` accepts the wider type. `stringResource` takes an extra `$changed` argument, and I pass 0.

Several things still need a look. The `sz2.R.getClass()` touch before `startReusableNode` keeps its unclear name here, while the sibling files now spell it `ComposeUiNode.Companion`. I need to decide whether it is the same object and should follow. The new imports for `StringResources_androidKt`, `ComposedModifierKt` and `ComposeUiNode` have to resolve. The `ComposeSlot`, `PaddingModifiers` and `TextComposables` classes must actually expose `set`, `reconcile`, `padding` and `text`. Other callers of the old names elsewhere will need updating, or the old names kept, depending on how those classes change.

A test should confirm that behaviour is unchanged. Each tab renders its localized title. The selected tab uses `ColorTokens2.a` and the selected weight, while unselected tabs use `ColorTokens2.c`. A tab that needs the sub-tool is drawn at 0.5 alpha when the sub-tool is disabled. Clicking a tab still reaches the controller. Recomposing without changing the controller or tab reuses the cached handler instead of creating a new one.